Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and naming the screen an activity opened. The copies have drifted apart, since one handles outside intents and another does not. Tests should share one consistent version.

Right now BuyerEstimateTest defines private static helpers named opened, text and type, HomeScreensTest defines opened, and SavedRecordsTest defines text and type. The opened helpers already disagree. BuyerEstimateTest calls getComponent().getClassName() directly, so an implicit intent with no component would fail with a NullPointerException. HomeScreensTest falls back to getAction() in that case. Both assert that an intent was started by using assertNotNull. TestSupport is already the shared home for things like pick, pickAddress and signIn, so the helpers belong there.

I'll add text, type and opened to TestSupport. opened will take the component-or-action form, so screens that open external intents work everywhere. Because TestSupport has no assertion imports, I'll throw an AssertionError with the same "no screen opened" message; that is what assertNotNull would produce. Then I'll delete the private copies, switch the call sites to the TestSupport versions, and drop the imports that are no longer used. Some of those imports are probably still needed, such as shadowOf, so I need to check each one. The tests that already exist should keep passing unchanged.